The AI companion start request dialog, which asks the host to start summary, questions and transcript, is still built on the old AI dialog base class and its listener classes, and it uses an older check-row API. The related AI action dialog is moving to the shared Hilt dialog base, so the two would otherwise drift apart. The request dialog should move as well while keeping the same behaviour. Its buttons, rows and start-button enabling must work as they do now. Its "claim assets" follow-up should open the meeting's claim-assets dialog for the summary asset instead of claiming assets directly.

The request dialog currently extends AiHostFragment and wires its three buttons through listener classes, two of them from aidialog: the negative "deny" button uses AiDialogPositiveListener, "deny all" uses AiDialogDenyAllListener, and "start" uses AiDialogStartListener. Its four check rows (questions, summary, nested transcript, standalone transcript) get their state through setChecked and report changes through setOnCheckedChangeListener. On every state update it re-applies the builder through the dialog2 property. After that it sets the positive button's enabled flag from uiData.startEnabled. On the ShowClaimAssets event it calls meetingAssetsManager.claimAssets with the summary asset's value.

I need to take this dialog off the aidialog base and move it onto DialogHiltFragment, the base that AiActionDialog is moving to. On that base, I reach the shown dialog through getAlertDialog(), not dialog2. The row widget's check listener becomes setOnRowCheckedListener, and its checked state is the isChecked property. The button and row listeners have to be types that fit the new base, so I pull them from app.telvelia.hilt: AiDialogWListener for "deny all", AiDialogRListener for "start", and AiRowCheckedListenerA and AiRowCheckedListenerB for the standalone transcript and summary rows. FragmentMenuCallbacks and MenuRowListener stay on the questions and nested transcript rows, with only the setter changing. I am not changing the negative button; it keeps AiDialogPositiveListener.

AiActionDialog uses an anonymous OnRowCheckedListener. Here I prefer named listener classes that take the fragment. There are four rows plus buttons, and keeping the callbacks as small reusable classes matches how the buttons are already wired. It also keeps onCreateView readable. I keep the ordering in the state handler as it is: apply the builder to a showing dialog first, then set the start button's enabled state. If I reversed that order, re-applying the builder would probably reset the button.

There are some edge cases. getAlertDialog() can return null before the dialog exists, so both call sites stay null-safe. Rendering runs once before the collectors start. Setting isChecked programmatically may fire the row listener. Because the view model's toggle functions flip the stored choice rather than set it, an echo like that would undo the user's choice or loop. I need to check whether ZRCPrismCheckRow notifies on programmatic changes, or only when the state actually changes. For the claim path, showClaimDialog takes a Long. ClaimAssetsViewModel reads "featureOptions" as a Long, so I convert the summary asset value with toLong(). Passing an Int would probably not match that Long lookup, and the view model would then fall back to claimBaseInfoState's unsavedAssets. The claim should still cover only the summary asset, whichever rows are checked, as the comment says.

Beyond this fragment, the app.telvelia.hilt listener classes need to exist and implement the interfaces that the new base and row widget expect. AiActionDialog moves in the same way, replacing its isDeleteAssetsVisible/title/updateParams calls with deleteAssetsVisible, setTitle and applyBuilder. The import of DialogHiltFragment from obtavel.ui must resolve in both.

A test should pin down several things. Each row's visibility follows variant, summaryVisible, questionsVisible and transcriptLayout. Both transcript rows mirror transcriptChecked and transcriptEnabled. Tapping a row toggles exactly one choice in PriviZaViewModel, with no double toggle from a re-render. The start button's enabled state still follows startEnabled after the builder is re-applied. ShowClaimAssets opens the claim dialog with featureOptions equal to the summary asset value as a Long.